The discount list presenter calls a one-letter method on the item animator whose meaning is unclear, and calls the exposure reporter through a name that no longer matches the reporter's scroll-callback naming. It should use readable, standard calls so it builds and behaves consistently with the other list presenters.

When the first page loads, the presenter sets the adapter data, stops the refresh spinner, turns off change animations on the SimpleItemAnimator, calls `a(0L)` on the item animator and then scrolls to position 0. The intent of that one-letter call is unclear from its name. In context, right after change animations are disabled, it is most likely meant to zero the change duration. I will write it as `setChangeDuration(0L)` so the intent is explicit and it matches the standard RecyclerView API. PinListFgPresenter uses the same pattern and is moving to the same calls.

ExposureReporter is probably being consolidated so that every presenter reports through `onScrolled` and `onScrollStateChanged`, named after the scroll callbacks. In `reportScroll`, I will swap `report` for `onScrolled` and keep the same arguments: lastVisible, 10, the float button, the float number layout, the to-top layout and the recycler view. I still need to confirm that an `onScrolled` overload takes exactly those parameter types. A test should check that the floating controls show and hide as they did before as the last visible position moves past 10.